Our item-content lambdas still cast their receiver to the in-house lazylist.ItemScope. The lists now hand them Compose's LazyItemScope instead, so those casts fail or no longer match. Every item lambda should accept LazyItemScope, so list rows render again.

In ComposeLambda, branch 2 of the invoke dispatch casts its first argument to lazylist.ItemScope, then reads the composer and the changed flags. The callers now pass Compose's LazyItemScope. Once they do, the cast either throws at runtime or stops matching the type the lambda is declared against. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast p0 to it. I could add an adapter that wraps one scope in the other, but the scope here is only read and passed on, so a direct type swap is simpler and avoids a second abstraction.

The same swap has to happen in every other item lambda that does this cast. I still need to check whether lazylist.ItemScopeModifiers takes the old type anywhere, and whether anything still imports lazylist.ItemScope afterwards. A test should render a lazy list that uses the kind-2 lambda and check that it gets past the cast and composes its rows.